When a pull result holds several blobs and one of them has an "IT=" marker with no ";" after it, sub-topic extraction crashes instead of producing a sub-topic. Such a blob should take everything after "IT=" as its sub-topic, so one malformed blob no longer aborts processing.

In the multi-blob branch, PullDataProcessor finds "IT=" and takes the substring from just after it up to blob.indexOf(";", indexIT). When no ";" follows, indexOf returns -1, and substring is called with an end before its start, so it throws. The comment above the code already admits this. A blob with no "IT=" at all gets an empty sub-topic. A single blob uses pageTopic. Neither of those paths is affected.

I could check the ";" index and branch on -1, but taking the tail after "IT=" and then calling substringBefore(";") is shorter. It also behaves the same when a ";" is present, and it falls back to the whole tail when one isn't. I'll rewrite the comment to describe the new behaviour. Tests should cover a blob with "IT=" followed by ";", one with no ";" after "IT=" (the result is the rest of the blob, possibly empty), and one ending right at "IT=". One more case: a ";" that appears only before "IT=" must not be used.